On a tablet, the presentation editor's action bar has a Format item, but tapping it does nothing useful. The font, paragraph and shape format toolbox is only built on phones, so tablet users cannot format text or shapes. Undo and Redo in the tablet bar also ignore the undo history and stay enabled when there is nothing to undo or redo. Tablets should get the same format toolbox as phones. Undo and Redo should be enabled only when the action is possible, as they are on phones.

In onCreate, the tablet path only creates QPStaticActionBarControl. QPToolboxSmartphone is built in the else branch, and its font, paragraph and shape listeners are wired there too, so on a tablet toolbox stays null. Anything routed to it through onToolboxItemClicked, such as Format, has nothing to open. After the model loads, the undo wiring is keyed on toolbox != null. It creates QPScrollPopupActionBar and registers that as the undo/redo listener. That test only happens to mean "phone" because the toolbox exists only on phones.

I'll build and wire the drag toolbox unconditionally, since it works the same on both device types. The class doc should then say that both use it. Because toolbox is now always non-null, the undo branch has to key on actionBar instead. When actionBar exists, I register it with UndoManager and start both buttons disabled, since the history was just cleared. Otherwise I keep building the popup menu bar as before. Making the static bar implement UndoRedoAvailabilityListener needs its buttons to be findable. It has to give each button the id of its menu item and then toggle the undo and redo views by id.

The tablet test should pin several things. Undo starts disabled. After a text edit, Undo is enabled and Redo is disabled. After an undo, the two swap. Format opens the toolbox, and Close can still be reached and clicked after scrolling the bar fully right. I should probably use a realistic tablet screen qualifier so that the bar really overflows the screen width.